Several test classes in the app's Robolectric suite each carry their own copy of the same setup. Each grants camera and storage permissions before every test, declares the seeded customer's phone number, and has a helper that looks up a seeded card type by its code. The copies have already drifted apart. In the QR code tests, an unknown code quietly yields an empty card type, while the face riding tests fail loudly. I want this setup defined once in the shared test base, with the same behaviour for every class. Leftover unused imports in these test classes should go too.

Today QrcodeTest has its own `@Before grantCameraAndStorage` that grants CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the application shadow. It also has a private `CUSTOMER` constant and a private `type(String)` helper that walks `server.store.cardTypes` looking for a matching `qrcardCode`. FaceRidingTest and BusinessHallTest repeat the grant. FaceRidingTest and MyselfRecordsTest repeat the constant. SettingsTest and CardApplicationTest grant parts of the same set inline. The QrcodeTest `type` differs from the FaceRidingTest one. It starts with a fresh empty bean and overwrites it on a match, so a typo in a code gives a blank card type instead of a failure. That kind of mistake would surface much later as a confusing assertion.

I'm moving all of this into AppTestBase. The grant goes into its existing before-each setup, next to the FileProvider cache reset, so every test starts with the camera and storage allowed. The constant becomes protected static, and `type` becomes a protected static helper that throws IllegalArgumentException on an unknown code. I prefer the throwing version because a missing seed entry is a test-authoring error and should say so. I'm putting the grant in the base setup rather than a shared `@Before` method in each subclass, because the base already runs per-test setup. Also, a subclass `@Before` with the same name would silently shadow the base's and skip the grant.

Once these members are gone from QrcodeTest, a number of imports are unused. That covers Manifest, Bitmap, Color, Environment, View, ListView, ImagePickerActivity, Before, RuntimeEnvironment, File and FileOutputStream. They need to go, and the other test classes need the same cleanup. CardApplicationTest keeps granting ACCESS_COARSE_LOCATION itself, since that isn't part of the shared set. Its CAMERA grant becomes redundant. SettingsTest's storage-only grant can be dropped.

One edge case needs a look. Any QrcodeTest call to `type` that relied on getting an empty bean for an unknown code will now throw. I should check that every code passed in exists in the seed. The suite running green as before is the main check. A QR code test that opens the photo flow without granting anything itself should still pass, which confirms the base grant is in effect.